The view lookups in the add-4G-router screen, and in many other activities, view holders and custom views, still cast the result of findViewById by hand. These casts are redundant and clutter the code. They should go, so the lookups read cleanly and stop drawing redundant-cast lint warnings.

In setupSubviews, LuAdd4GRouterActivity assigns et_uid, et_name and et_location through explicit (EditText) casts. It also casts iv_qrcode to ImageView and confirm_button to Button. findViewById is probably generic over the View type in the compile SDK the project uses, so it infers the target type from the field it is assigned to. The casts therefore add nothing. I drop them and leave the field declarations and the ids as they are. The listener wiring that follows stays the same, and behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime at the assignment.

I keep this cleanup purely mechanical and apply it the same way to the view holders, dialogs and custom views. I don't restructure or move anything to view binding, which would be a far larger change. The compiler checks the result. A build with no new errors, plus a quick launch of the screen to confirm the fields and the QR and confirm buttons still respond, is enough. No new behavioural test is needed.